The camera permission screen's fragment is hard to follow and out of step with the rest of the app. Its lifecycle overrides have unclear short names instead of the standard Android callbacks. It builds its dialogs through a helper whose name and parameter names differ from what the other screens use. Its page info relies on a field this class does not declare. I want this fragment to use the normal fragment lifecycle and the same dialog setup call as the other screens, with unchanged permission behaviour. Then it builds cleanly and stays readable next to the home and submit-preview screens.

Right now the fragment overrides methods called q0, b, E0 and a, and the comments cross-reference those names ("a() unregisters it again", "keys must match the ones read in b()"). From the bodies the roles are clear enough. q0 registers the activity with PermissionManager and a undoes it. b restores the saved flags from the bundle. E0 refreshes hasCameraPermission and schedules a request only when the permission is missing and permissionDialog is null. Those map onto onAttach, onCreate, onStart and onDetach. I rename the overrides to those callbacks and rewrite every comment that points at the old names, including the ones inside the dialog callback about a later start being able to schedule again.

The signatures need care. a took a Bundle, but onDetach takes nothing. q0 took nothing, but onAttach takes a Context. In onAttach I keep the existing body, which reads activity into a local also called context. That shadows the parameter, and Kotlin only warns about it, so behaviour is unchanged. I leave it for now rather than start using the parameter, since the registration has always been keyed on the activity. Inside onDetach the activity reference should probably still be set before the host is cleared. That is worth confirming, because otherwise unregister would silently be skipped and PermissionManager would hold a stale activity.

getPage lazily creates a PageInfo for "camera_permission_tab" in pageStateX, which this class never declares. It probably resolves to something inherited, or not at all. I give the fragment its own private nullable PageInfo field next to viewCache, so the cache is plainly local and getPage keeps returning the same instance after first use.

For the two dialogs, showPermissionDeniedDialog and showReapplyDialog call an instance method setupViews with names like messageViewId and positiveViewId. The home screen calls initLayout, and the submit-preview screen calls an instance populateParams with closeId. Three spellings for one helper cannot all be right. I move every caller onto a single static StandardDialogFragment.populateParams that takes the dialog first, then the layout. The named ids become titleTextViewId, msgTextViewId, positiveBtnId, negativeBtnId and, in the submit-preview screen, closeBtnId. I could instead keep instance methods and add aliases, but that would keep the drift going. I also switch setCancelable(false) to the isCancelable property and replace the opaque a(fragmentManager, "") with show(fragmentManager, ""). The non-cancelable choice and its comment stay exactly as they are.

Beyond this file, HomeFragment and SubmitPreviewFragment move to the same populateParams form. In SubmitPreviewFragment, a few fields become internal and the activity's toast manager and launcher are read as properties. Any other caller of the old dialog helpers still needs a look, since they have to compile against the single signature.

Tests should pin down the wiring. Attaching the fragment registers the activity and detaching unregisters it. A recreated fragment gets back the flags written under "has_camera_permission" and the other keys in onSaveInstanceState. onStart refreshes hasCameraPermission, and while permissionDialog is non-null it schedules no request. After the positive action of the denied dialog clears permissionDialog, a later onStart can schedule again. Both dialogs come up with cancelable false, and getPage returns the same PageInfo on repeated calls.